The download and callback code in the chapter adapters, the online PDF screen and the notification screen returns an unclearly named type, ke.t_2, and its a value, from lambdas passed to the HTTP download request. That is hard to read. It also may not match what the request API expects as the callback result. These callbacks should return the standard Kotlin Unit everywhere, consistently across the affected files, while behaving the same as today.

Right now the progress and result lambdas in ChapterAdapter4, and the static handleResponse helper, end by returning ke.t_2.a. Elsewhere the same signatures appear under the imported name t_2. handleResponse only reads the status code and then either resets and shows an error or calls downloadChapter. The return value carries no information; it exists only to satisfy a Kotlin function-type signature. The standard Unit type, returned as kotlin.Unit.INSTANCE, is the plain way to say that. I'll use the fully qualified form here because this file already refers to it that way rather than through an import, while ChapterListAdapter, OnlinePdfActivity and NotificationOpen switch their imports from ke.t_2 to kotlin.Unit.

The control flow stays exactly as it is. The ke.k_2 throw for unexpected result types stays too, and so do the delayed notifyItemChanged posts. The change only holds if every callback site, including the casts on the l_2 generic types, agrees on Unit. So I still need to check that the request methods such as n and the l_2 function type declare Unit as their return. A compile of the whole project is the real test. Beyond that, a download should still report progress and finish, and a non-200 response should still reset the item.